The VPN service breaks in several ways. When it is destroyed without ever having started, the receiver for the "stop vpn" command is left registered and leaks. When the VPN permission is revoked between prepare and establishing the device, start crashes with an unclear null-pointer error. Going to the foreground can also be refused because the notification lacks an icon. The service should start cleanly, report a missing permission clearly, and always release its receiver.

Today `stop()` unregisters `onStopVpn` only after its early return on `pfd == null`. If the service is created and destroyed without a successful start, the receiver stays registered, which the comment there admits. Registration probably happens once per service lifetime, likely in `onCreate`, so unregistering belongs at the other end of that lifetime. I'll move it into `onDestroy`, after `stop()`. A stop that arrives through the broadcast then leaves the receiver in place until destroy, which is harmless, and it is never unregistered twice. I'll also drop the stale sentence from the `stop()` comment.

`builder.establish()` returns null when the permission was revoked after prepare, and `pfd.detachFd()` then throws a bare NPE. I'll throw an `IOException` with a clear message instead. `pfd` stays null, so a later `stop()` is a no-op. I still need to confirm that the start path declares or handles `IOException` and passes it on to the caller. The foreground notification has no small icon, which `startForeground` rejects, so I'll set a stock system lock drawable rather than add a new resource.

Tests should cover three things. Destroying a never-started service must leave no registered receiver. A null `establish` must surface as an `IOException` and not an NPE. Start must reach the foreground state with a notification that carries an icon.